On the add-single screen, tapping "online material" in the folder popup switches the screen into online mode even when nothing changes: the cached list is empty or the fetch fails, yet later taps act as if the online grid is showing. Rescanning local images adds duplicate folders and paths, and the shared lists behind the grid and folder popup change off the main thread. Network replies can also arrive after the screen closes. The mode should change only when the grid really switches, rescans should give clean results, and a closed screen should get no late network callbacks.

Right now the click listener on rlayout sets isMyMT to false and isOnline to true before it checks anything. After that it reuses Constants.showList when one is cached. If the cached list is empty it does nothing and the popup stays open. If the list is null it calls ShowList(), and the grid switches only when that fetch succeeds. So in the empty-list case and the failed-fetch case the two flags say "online" while the grid still shows local images and pathTextView still shows the old label. Whatever reads those flags later will act on the wrong mode.

The fix is to set the flags in the same places the grid actually switches. That means the cached branch, next to popupWindow.dismiss() and the "在线素材" label, and the success callback of the showlist request, right after Constants.showList is assigned and before the adapter is attached. I could instead restore the flags on failure, but that spreads the state across more paths and still leaves them wrong for the empty-list case. Setting them only on success keeps one rule: the flags change when the grid changes.

The image scan has two problems. First, it clears allImagePaths but never clears folders or pathMap. A second scan therefore adds every folder name again and prepends every path again to the existing per-folder lists. Second, the cursor loop writes straight into lists that findView's adapters already hold. Because the result is posted back with runOnUiThread, the loop probably runs off the main thread, which means the adapters' data changes under a visible grid or ListView without any notification. I'll have the loop build local newPaths, newFolders and newPathMap, then swap them in inside the UI runnable. There I clear and refill each shared collection, so the adapters keep the same list references. Then I call notifyDataSetChanged on addmoreGridViewAdapter and the path adapter before updateGridView. Rebuilding from scratch also keeps the invariant PathListAdapter depends on: row n maps to folders[n-1], every folder has a pathMap entry, and each list has at least one path.

To notify the path adapter from the runnable it has to be a field, not a local in findView. I'll still guard it with a null check. I haven't confirmed the scan can never finish before findView creates it, and a skipped notification costs nothing because the adapter will read the filled lists when it is built. The ordering stays as before: newest first within allImagePaths and within each folder. Folders still share an entry when their parent directories have the same name.

For lifetime, I'll add onDestroy. It cancels requests tagged "showlist" and "getpostnextinfo" on mQueue and then stops the queue, so callbacks don't touch gridView or popupWindow after the activity is gone. This only helps if the requests really carry those tags, so I need to check where they are built and make sure setTag uses exactly those strings. I should also confirm mQueue is always set in onCreate before onDestroy can run.

Tests should cover four things. Tapping online with an empty cached list leaves isOnline false and isMyMT unchanged. A failed fetch leaves both flags unchanged. A successful fetch or a non-empty cache sets isOnline true and isMyMT false. Running the scan twice gives the same folders count and pathMap contents as running it once, with no duplicate folder rows in the popup.